The job alert screen no longer matches the code around it. Its layout now uses different view ids, the base activity's screen-open tracking hook has a different name, and the job alert status request model and the job seeker's micro-role accessor have changed. The activity still refers to the old names, so it probably no longer builds. The screen needs to work against the current layout, base activity and request model again, with the same fonts, tinting and status request. Job alerts can't be turned on or off until it does.

Today the activity overrides `sendScreenOpenEvent`, which waits about two seconds so `setData` has likely loaded the config before it tracks the shown event. It binds `binding.alertView` with the screen model. `applyFonts` styles `secondText`, `firstText` and `deactivateJobAlert` and tints the last one. `setJobAlertStatus` is built with `isEnabled`, `jobSeekerMicroRole`, `jobSeekerMicroScope` and `location`. The layout view that inflates the same binding now uses `permissionHeading`, `permissionMessage`, `enableButton` and `dontAllowButton`. The API manager reads the micro role through `getJobSeekerMicroRole()` and passes a non-null location. So the activity is the piece left behind.

I'll rename the override to `trackScreenOpen` and leave its body alone. The included view becomes `binding.jobalert`. The font mapping follows the old pairing: the view that was `secondText` is now `permissionHeading` and stays regular, `firstText` is now `permissionMessage` and stays bold, and the disable button is now `dontAllowButton`, bold and tinted with `deactivate_job_alert_tint`. I'm not going to swap the weights while renaming. That would be a visual change on top of a rename. For the status model I'll use `alertEnable`, `microRole`, `scope` and `jobSearchLocation`, and take the micro role from `seeker.getJobSeekerMicroRole()`.

The main edge case is the location. The field now looks non-null, so I'll pass `getLocationSearchDto()!!`, the same as the API manager does. If no location is stored, this throws where it used to just send a null. That difference is worth knowing about. The early return when screen data is missing stays as it is. A test should check two things: that tapping enable or disable sends a `JobAlertStatusModel` with the seeker's micro role, scope and location and the right `alertEnable` value, and that the screen-open hook still fires through the base class. Other users of the renamed ids and model fields probably need the same check.